In the plastic shop list, a row whose status is not 预下单 can still react to a tap on its order icon. This happens when a recycled row earlier showed a 预下单 item. Only 预下单 rows should respond to that tap, so users cannot start an order on an item that isn't ready for one.

Right now onBindViewHolder sets a click listener on ivShopPlaceOrder only when the status equals "预下单". No other branch touches the listener. RecyclerView reuses view holders, so a holder first bound to a 预下单 item keeps that listener when it is rebound to an item with another status. Tapping the icon on that unrelated row then runs the 预下单 action. The image is handled the same way: a status matching none of the three branches leaves the old image in place. I'm keeping that behaviour and only fixing the listener.

The simplest fix is to reset the icon's state at the top of every bind. I set the click listener to null and call setClickable(false), because setting a listener marks the view clickable and I don't want an inert row to show touch feedback. The 预下单 branch then sets the listener again, which makes the view clickable again. I could instead clear the listener in each non-预下单 branch, but that would miss the unmatched-status case.

A test should bind a holder to a 预下单 item, rebind it to another status, and check that the icon has no click listener and is not clickable.